The store-share view callbacks use parameter names that are generic or misleading. The activity names most of its lists `t`, and its goods callback's list is called `halfTimeGoodsResponse`. The fragment calls its beautician, flash-sale, coupon and group-buy lists `storeGoodsInfoList`. Each callback's parameter should be named after what the list actually holds, and the activity and fragment should use the same names, so the code reads correctly and is easier to maintain.

StoreShareActivity implements the view callbacks with empty bodies. Most of them take a parameter named `t`. updateGoodsUI takes `halfTimeGoodsResponse`, which probably doesn't describe a general goods list. StoreShareFragment has real bodies for the same callbacks, but updateBeautianUI, updateSecondKillUI, updateCouponUI and updataOverGroupUI all call their argument `storeGoodsInfoList`, copied from the store-goods callback. That is confusing in methods that receive BeautityResponse, SecondsKillResponse, CouponResponse or OverGroupResponse lists. I'll use one set of names in both classes: `beauticians`, `secondKills`, `coupons`, `overGroups`, `storeGoodsInfoList` for updateUI, `goodsInfoResponse` for goods and `yiMeiItemInfoResponses` for the yimei items.

This is a pure rename. In the fragment I only need to update the null checks and the addAll calls that use each parameter. The page==1 clearing, the unconditional clear for coupons and the adapter notifications stay exactly as they are. Java parameter names aren't part of the override signature, so the interface and its callers don't need to change. I'm not renaming the misspelled methods such as updataOverGroupUI, because that would ripple into the interface and the presenter. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough.